The lambda that picks which WebActivity screen to render (loading error, docked content or load effect) is typed against short, unclear names for its base class, its function interface, the composer parameter, the changed-flags helper and the unit value. Nobody can tell what these are without digging, and the class cannot be used cleanly from the Kotlin WebActivity, which works with the real Compose and Kotlin runtime types. The class should be written against the standard library types it actually relies on. How all three modes render must stay exactly the same.

Right now this class extends `j5.i_2` and implements `i5.e_2`. `renderContent` takes a `c0.k_2` composer. Each branch ORs 1 into the incoming flags and passes the result through `c5.h_2.p2` before it calls `WebActivity.LoadingErrorScreen`, `DockedContent` or `LoadEffect`, depending on `mode`. `invoke` casts its two arguments to the composer type and to `Number`, then returns `y4.l_2.a`. From how they are used, these names are clearly a Kotlin lambda base, a two-argument function interface, the Compose `Composer`, the changed-flags updater and `Unit`. The trouble is that nothing says so. The WebActivity being written in Kotlin imports this class and hands it real Compose composers, so the declared types need to be those library types.

I am swapping each name for what it stands for. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function2`. The parameter becomes `androidx.compose.runtime.Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `kotlin.Unit.INSTANCE`. One option is a thin adapter that leaves the odd names alone and converts at the edges, but that only adds a layer and keeps the confusion. Another is rewriting the switch as three separate lambdas, but that changes structure the Kotlin side probably relies on through the `mode` constructor argument, so I keep the switch. I write fully qualified names instead of imports to keep this file's edits local. WebGlCheckCoroutine and WebActivityLayoutLambda need the same treatment (`SuspendLambda`, `Continuation`, `MutableIntState`, `Density`), and I am doing them alongside this one.

Behaviour has to stay byte-for-byte the same. Mode 0 renders the loading error screen, mode 1 the docked content, and every other value the load effect. The `| 1` on the flags stays before `updateChangedFlags`. `invoke` still throws a ClassCastException if `changed` is not a `Number`. I keep the three identical `invoke` branches instead of folding them, so the shape matches the other lambdas.

A test should build the lambda with mode 0, mode 1 and some other value such as 2. It should check that each calls the matching WebActivity composable with the updated flags and that `invoke` returns `Unit.INSTANCE`. Other callers of the old names probably still need a look, so the project compiles consistently.